In AcaoLDOBO, the two methods that list LDO actions (all actions, and actions for a given competência) leave the Hibernate session open whenever the DAO query throws. That session needs to be closed every time, even on failure, so sessions are not leaked across requests.

Right now getAcaoLDO and getListAcaoPorCompetencia call the DAO to fetch the list and only then call super.closeHibernateSession(). The DAO call or getIdentificadorUnidadeGestora can throw SfingeApplicationException or SfingeHibernateException, or a runtime exception. When that happens, the close call is skipped and the session stays open. Depending on how sessions are bound, probably per thread, a later operation could then reuse a stale or broken session.

The smallest fix is to declare the list first, do the fetch inside a try block, and put closeHibernateSession in a finally block. Exceptions still reach the caller unchanged, and the success path returns the same list as before. I'm not catching or wrapping anything, because callers already handle the declared exceptions. Other methods in this class probably use the same open-fetch-close pattern and deserve a look later. A test should make the DAO throw and then check that closeHibernateSession still ran and the exception came through.